The EvaluationItemBinding class and its sibling binding classes call the data-binding runtime through short, meaningless names: a type `E` for the binding component, and methods `a`, `i`, `nh`, `jh`, `mh`, `ph`, plus `S.a` for setting text. This makes the classes hard to read and hard to check against the standard Android data-binding contract. The maintainer wants them to use the library's real type and method names, so that they read like ordinary generated bindings and the overrides can be matched against what ViewDataBinding expects. Behaviour should stay the same.

Right now the class takes an `E` as its binding component. It builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. In the constructor it calls `i(root)` and then `nh()`. It overrides `jh`, `mh` and `nh`, and it calls `ph()` after setting `mDirtyFlags` to 0x2. Inside `jh`, when `(dirtyFlags & 0x3L) != 0`, it pushes `itemUserRealName` into `tv1` through `S.a`. From how each one is used, `jh` executes the bindings, `mh` reports whether bindings are pending, `nh` invalidates everything, `ph` requests a rebind, `i` sets the root tag, `a` maps the bindings, and `S.a` sets a TextView's text only when it changes. The problem is purely one of names: nobody can easily check these overrides against DataBindingComponent and ViewDataBinding.

So I am renaming each one to its real counterpart: DataBindingComponent (which needs a new import), mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and TextViewUtils.setTextIfChanged. I am not adding adapter shims or wrapper methods. Keeping the odd names alongside the real ones would defeat the point and would leave two entry points. All the logic stays exactly as it is: the count of 7, the initial -1 flags, the 0x2 written by invalidateAll, and the 0x3 mask.

The same renaming has to go through SignRecordItemBinding, EditItemBinding, CodeInputBinding and CourseDetailBinding, because they share these names. Call sites, and the comments that still mention `jh` or `ph`, probably need a look too. `TextViewUtils` must resolve to an import or a class the project can reach, and that still needs checking. A test should check that a freshly built binding reports pending bindings. It should also check that once executeBindings runs, tv1 shows the item's real name and hasPendingBindings returns false.